The second-payment step-one screen (box shipping: choosing an address, a shipping way, a date and an optional postal memo) no longer builds against the current shared code. The ship-order repository call, the server callbacks, the address adapter's selection accessor, the input-filter helper and the box-shipping request have all changed shape underneath it. It needs to compile and behave as before: list the boxes, load addresses, show fees, refresh the fee list when a new date is picked, and submit shipping info. When the memo field is hidden, an empty memo should be sent rather than no value.

Right now the screen calls getMyShipOrder with named arguments id, aucshiporder_opid, aucshiporder_plid and aucshiporder_orderstate. It builds GetMyShipOrderListener, GetAddressListener, GetShipFeeByAddressIdListener, SetBoxShippingInfoListener and ShipFeeDatePickerListener, and it reads chooseAddressBookRecyclerViewAdapter.selectedItem as a property. All of these have moved on elsewhere, so the file fails to compile. The repository now takes memId, aucshiporder_packingid, auctionid and type. The callbacks are GetMyShipOrderCallback, GetAddressCallback, GetShipFeeByAddressIdCallback, ShipmentDialogCallback and DatePickerCallback. The adapter exposes getSelectedItem() as a function, the same way the Japan deliver-notice fragment now calls it. The values I pass stay the same: AuthInfo.id, two empty strings, the oocid, and "8" in what is now called type.

The box-shipping submit is the part with real meaning. Today it passes the memo (possibly null), then null, then 0. The new signature expects a non-null memo, then an InsuranceType, then a nullable trailing argument. The old integer 0 was probably the insurance-type slot, so I map it to InsuranceType.NON and move the null to the end. The "1"/"0" flag taken from ivNeedInsurance.isSelected stays where it is. This ordering is still worth checking against the repository before I trust it. For the memo I send deliverMemoOnPostal ?: "". The local variable stays nullable and is only filled when deliverMemoView is visible, so a hidden memo field now sends an empty string. I update the comment so it says that instead of claiming null is sent. ShipmentDialogCallback now accepts a nullable memo, so whatever the screen hands it there still fits.

The date picker is the other coupling. DatePickerCallback now calls activity.updateShipView on the instance it is given instead of going through the class, so updateShipView cannot stay private. I make it internal rather than public. It only needs to be reachable from the callback in the same module, and that keeps it off any wider surface. I could have kept a static-style entry point, but the callback already holds the activity, and the function already receives step as a parameter, so an instance call is the simpler route. showDatePicker's textWatcher parameter narrows to DeliverMemoTextWatcher, which is the renamed class I now construct in place of DeliverMemoOnPostalTextWatcher, so what the callback receives is typed precisely.

setInputFilter is now a vararg extension, so I spread the single LengthFilter array into it. The cap is still MAXIMUM_LENGTH_BY_DELIVER_MEMO_COUNTER_ON_POSTAL_TEXT, which the comment gives as 15 characters. The remove-then-add handling of the watcher stays as it is, so repeated row taps still register the watcher only once.

Edge cases to keep in mind. With no selected address, getSelectedItem() returns null and the Toast path must still fire. When canMemo is false, the memo view is hidden and the request must carry "" and not stale text from an earlier row. A date refresh must rebuild the rows using the same editText and watcher without stacking listeners. Other files also need attention: the Japan fragment's accessors, ActivityDeliverNoticedStep2's switch to is_default and AuthInfo.id, and ShipmentDialogCallback's nullable memo, all move with this.

For tests, the Robolectric ServerTest harness can drive this dialog. One test should pick a way with no memo and confirm that the server receives an empty memo, the insurance flag and the no-insurance type. Another should type past the limit and check that the field stops at the cap. A third should pick a new date and check that the fee rows re-render through updateShipView, with the counter still updating exactly once per keystroke.